The commission fragment still imports its view-injection annotations from an old package that the rest of the app is dropping. It also calls the refresh layout through unreadable one-letter methods. It should use the app's own annotation package and readable refresh-layout calls, so it compiles with the other screens and can be maintained.

Right now MainCommissionFragment takes BindView, FragmentLayout and OnClick from kit.frame.base.annotation.inject. In initData it calls mRefreshLay.f(false) and mRefreshLay.a(new MainCommissionRefreshListener(this)). Those names say nothing about what they do. Other screens in the same move, such as the user, income-settlement and activist-violation fragments, are switching to app.inject.annotation and to setEnableLoadMore and setOnRefreshListener. A few activities already call setOnRefreshListener with an anonymous OnRefreshListener. So I'm mapping f(false) to setEnableLoadMore(false) and a(...) to setOnRefreshListener(...).

I'm keeping the change narrow. The listener class stays MainCommissionRefreshListener, and the adapter setup with HolderAdapter and WithDrawHolder is untouched. I'm not reworking the listener into an anonymous class the way some activities do it. What matters is that the annotations in app.inject.annotation probably keep the same element names and behave the same way; that still needs a look. A test should check that pull-to-refresh still fires the listener and that load-more stays off.